Two test classes each carry their own private helper that brings the device to a real-name-checked user on the main screen. PublishAccountTest has one named seller() and GoodsDetailsActivityTest has one named realNamed(). They log in, submit the same real-name check, restart the app from the splash screen, and wait for the stored user to show realCheck == 1. The copies have already drifted: one waits through App and the other through Listings. I want this setup to live in one shared place that all tests use, so later fixes apply everywhere and new tests don't make a third copy.

In PublishAccountTest, seller() calls App.loggedIn() and posts postRealCheck with a fixed name and certificate number. It then builds SplashActivity through Robolectric, follows it to MainActivity with App.next, and waits until SPUtils.getInstance().myUserInfo.realCheck equals 1 before returning the main activity. GoodsDetailsActivityTest has an almost identical private realNamed(). The only difference is that it waits through Listings.waitFor rather than App.waitFor. The two are duplicates that happen to share no code, so any change to the flow has to be made twice.

The natural home for the helper is the App test object, which already holds loggedIn(), next(), waitFor() and api(). Adding realNamed() there fits beside loggedIn(), which also returns a MainActivity. A base test class or a JUnit rule would also work, but these test classes already call App.* directly, so a plain function on App is the smallest step. I am choosing the name realNamed over seller because it says what state the user is in, and it is not specific to selling. The helper will wait through App's own waitFor. That should behave the same as the Listings version, but I still need to confirm that Listings.waitFor is not doing anything extra before I drop it from that path.

The ordering inside the helper has to stay as it is. The real-name check goes to the server first, and only then does the app start again from SplashActivity. The restart is what makes the app fetch the user and write realCheck into SPUtils. If the helper returned before that wait finished, tests that tap the sales tab could hit the real-name prompt instead of the publish flow. The fixed identity values also stay as they are, because the fake server probably accepts exactly these.

In PublishAccountTest, the four tests that currently call seller() will call App.realNamed() instead. The SplashActivity and SPUtils imports become unused there. Robolectric is still used elsewhere in that file, so its import stays. In GoodsDetailsActivityTest, both call sites switch to App.realNamed(), and the SplashActivity and Robolectric imports go. I still need to check whether SPUtils is used anywhere else in that file before removing its import.

No new test is needed, because the existing tests already exercise the helper. The thing they must keep confirming is that the main screen arrives with realCheck already stored. Concretely, publishAnAccountForSale, editAListingForSale, publishAnAccountForRentAndEditIt and manageOnesListings should pass unchanged in PublishAccountTest. In GoodsDetailsActivityTest, detailsShowTheListingAndLeadToBuyingAndTheMerchant and chatWithTheSellerAddsAWantAndOpensTheChat should pass unchanged too.